The topic presenters and admin tasks talk to RxJava through short, unclear names: a type called c_2, function interfaces e and c with a method a, chained calls .b(...) and .a(...), and scheduler lookups like rx.d.a.c(). Nobody can tell from reading them what thread a request runs on or what each callback is. These classes should use RxJava 1's public names instead, so they read clearly and build against the library as published. Behaviour must not change: the work runs in the background, results arrive on the main thread, and success and error handling stay the same.

In PerfectTopicPresenter, each load builds its request once through requestTopics. It then passes three things to requestLatest: a factory that returns that same request, a success callback, and an error callback. The success callback converts the Topic list into TopicDB entries, and a null or empty page never reaches the fragment. The error callback calls onLoadFailed. requestTopics takes getCircleService().getTopicList(params) and chains .b(rx.d.a.c()) and then .a(rx.a.b.a.a()). The request type is c_2, the factory is e, and the callbacks are rx.functions.c with a method named a.

None of these names say what they are. By their shapes and how they are used, I read c_2 as RxJava 1's Observable. The zero-argument factory with call() is probably Func0, and the two-argument void callback is probably Action2. In requestTopics, the first call picks the background thread where the request runs and the second picks where results are delivered. So I read them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That fits how the fragments are used, since their callbacks touch UI state.

I could add local aliases or a small wrapper that keeps the short names and hides the real types. That would only add another layer to decode. The callbacks need to implement the real interfaces that requestLatest expects. So I write the public types directly: Observable, Func0, Action2 with call, and the fully qualified Schedulers and AndroidSchedulers. That keeps the scheduler choice obvious right where the request is built. The anonymous factories already override call, so only their return types change.

The order of the two scheduler calls does not matter for threading. subscribeOn can come first or second, and the network call still runs off the main thread while delivery happens on it. Swapping them would not change where each runs in RxJava 1, but it would blur my reading of .b as subscribeOn. I keep the original order. The body logic stays as it is: the null-or-empty check, the TopicDB conversion, the comment that an empty pinned reply leaves the list unchanged, and the onLoadFailed error path. The observable is still built once and returned by the factory, so a repeated requestLatest still gets the same instance.

The same pattern appears in NormalTopicPresenter, TopicTask and AuditTask, and they need the same renames. TopicTask and AuditTask use a raw Func0 with a helper getObservable, and I keep that shape. SimpleTask.requestLatest probably declares Func0 and Action2 parameters. That base class and any other callers still need a look, to make sure nothing else imports the short names. The build must also pull in rx.android, because AndroidSchedulers comes from there.

Compiling is the main check, since a wrong interface or method name will not build. Beyond that, a test should stub the circle service so it returns a page of topics, with the io and main-thread schedulers replaced by an immediate scheduler. It should check that the fragment receives the converted TopicDB list. A null or empty page should leave the fragment untouched, and an error should produce exactly one onLoadFailed call. The test should also check that the factory returns the same observable each time.